The contract tests repeat the same long stretches word for word. Two tests seed the same client, product and project with identical calls. Several tests open the new-contract form from the list's "+" in the same way. The project picker is searched and its row awaited the same way each time. The begin date, end date and 分期付款 payment type are filled in and the form sent by an identical block. Because of this the tests are hard to read, and any change to one of these flows has to be copied to every test that uses it. The tests should read as their scenarios, with each shared flow written once and unchanged in behaviour.

Two tests in this class build up the same state by hand. aContractIsCreatedForAPickedProjectsProduct and aContractWithoutACheckedProductIsNotSent both make the same three session calls. They add the client Acme, the product Licence, and the project Renewal with one Licence line at 120000. After that they open the list and tap the list's rightButton to open CreatContractActivity. aContractWithoutItsRequiredFieldsIsNotSent opens the form the same way. Both product tests tap the form's proname field, open ContractSelectProjectListActivity, type "Renewal" into editSearch, and wait with waitRunning for a row in dataListView. Both then pick begintime and endtime through the "确定" dialog, choose "分期付款" for paymenttype and press rightButton.

I want each of these flows written once, as a small private helper beside the existing list() and rows(). That way a test states only what is particular to it. The other test classes are getting the same treatment, for example renewalInvoice and editForm in the invoice tests and pickRelation in the task tests, so the style stays the same across the suite.

I split the helpers along the points where the tests actually diverge, not into one big "make a contract" helper. listWithRenewal seeds the data and returns the list, because the first test still needs the list afterwards to search its own contract. newForm takes a list, so the required-fields test can pass plain list() and skip the seeding. searchRenewal returns the picker without clicking a row. projectRow waits for the row and returns it, without clicking. I keep the click outside for two reasons. The first test asserts picker.isFinishing() after its click. The second test wraps the click in TestSession.awaitChange on the products adapter, and it passes projectRow(searchRenewal(body))::performClick as the action. Java evaluates that bound method reference's receiver when the argument is built. So the picker opens and the row is found before awaitChange starts, which keeps the old order. sendWithDatesAndInstalments stops right after pressing send. What happens next differs between tests: one waits for form::isFinishing, the other expects the "产品不能为空！" dialog.

One detail needs care. In the first test the row array was declared early for the project row and then reused for the contract row in the list. Once the project row moves into projectRow, that test has to declare its own View array just before the contract-row wait. projectRow is static and takes the picker, so its lambda captures only a local array and the picker, much as the test's own lambda did. searchRenewal and newForm need the session, so they stay instance methods. sendWithDatesAndInstalments uses only TestSession statics and the form, so it can be static.

The loop in the second test keeps its meaning. Each pass searches the picker anew and waits for the adapter to change. Only the first pass checks row 0, and the final amount assertion of "12" still follows the loop. The required-fields test now reads as one line that opens the form from a fresh list, followed by its send and its assertions on the dialog and the list count of 2. Those are unchanged.

No production code changes, so the check is simply that every test in the class passes as before. They should pass with the same assertions: the checkbox text, the "12" amount, type_id "1", the 客户:Acme row, the dialogs and the unchanged contract count. Nothing in those assertions should need to be loosened to make the helpers fit.